If the audio result screen is rotated or recreated before the user taps Save, the finished audio must still be there to save. Today that is not checked. Saving after a configuration change should still keep the work file and finish the screen with a successful result.

AudioRetActivity is launched through startForRet with the path of a work file, and the user presses btnSave to keep the result. The existing tests probably only drive the activity through a single setup. A configuration change tears the activity down and builds a new one, so any state held only in fields could be lost. Cleanup in onDestroy could also delete the work file before the user decides, and the recreated instance might then save nothing or fail. Whether the activity already survives this still needs a look. Either way it should be pinned by a test, in the same spirit as the recreate check on the video transcription result export.

The test builds the activity from the intent that startForRet fires, using Robolectric.buildActivity with setup and visible. It keeps the ActivityController so it can call recreate, which is closer to a real rotation than building a second activity by hand. After idling, it asserts that the work file still exists. It then clicks btnSave on the new instance, waits for isFinishing, and checks that the result code is RESULT_OK.